The course module deserializes network responses for course lists and lecturer lists into the greenDAO classvideo entities, Course and Alllecturer. This ties plain HTTP payloads to the local database schema. The course list, teacher/learning/favorite course lists and the lecturer list should use plain response models. Their adapters and repositories should keep showing the same data.

Right now CourseListRespository.listCourse gets a Flowable of HttpResponse wrapping a List<Course> from ICourseListService.listCourse. Its AbsHttpSubscriber posts that list under KEY_LIST_LIST. Course is a greenDAO classvideo entity, so the network layer depends on the persistence package just to describe a JSON shape. The same coupling appears in TeacherCourseRespository and ITeacherCourseService, in the lecturer repository and service (Alllecturer), and in CourseAdapter and AlllecturerAdapter.

I am switching these types to the model.bean classes: CourseEntity for courses and TeacherCard for lecturers. I am not converting entities after the fact, because nothing here writes these results to the database. The subscriber logic and the posted keys stay as they are; only the generic types change. The change has to be consistent across services, repositories, adapters and whatever observes KEY_LIST_LIST and the other keys. An observer that still casts to Course would fail at runtime rather than at compile time, so those observers need a look. CourseEntity probably has to expose the fields CourseAdapter reads, such as serializemode and the live-status data. A test should check that an edu/listCourse response parses into CourseEntity with those fields populated.